Two problems in the zoomable image view. First, when a wide image is fitted to the screen width, it is centred vertically with an absolute-value offset. An image that ends up taller than the screen is therefore pushed down instead of up, and it is not centred. Second, two fingers that touch almost at the same spot still switch the view into zoom mode. The view should centre every fitted image correctly and should zoom only when the fingers start far enough apart to give a usable distance.

In initImageSize, fitting a wide bitmap scales it to the screen width. It then sets the vertical translation fs[5] to the absolute value of half the scaled height minus half of mHeightPixels. For a short image, such as the 1440x900 on 720x1280 example, that gives 415, which is correct. For an image whose scaled height is more than the screen height, abs leaves the sign positive. The image moves down by the excess when it should move up by it, so it is off-centre. The right offset is always mHeightPixels/2 minus bitmapHeight/2. That is positive for short images and negative for tall ones, and it keeps the existing example result. I am updating the doc comment to state the negative case.

In pointerDownEvent, mode is set to ZOOM before the distance check. When startDis is 10px or less, the view still enters ZOOM but keeps a stale midPoint and mCurrentMatrix from some earlier gesture. It then divides later distances by a tiny startDis, so the zoom jumps. I am moving the mode assignment inside the startDis > 10f branch, so close fingers leave the current mode alone. The move handler probably needs a look to confirm it does nothing odd when a second finger arrives while mode stays DRAG or NONE. Tests should check that a bitmap taller than the screen gets a negative centred offset, that the wide example still gives 415, and that a pointer-down with fingers 10px or less apart does not switch to ZOOM.